When the song loader starts, source types 11, 12 and 13 run the wrong loaders: 11 loads by artist instead of by song, 12 by song instead of by artist, and 13 by position instead of playing the album. Code 10 should no longer be a recognised source. Each source type should reach its matching loader.

Right now the runnable switches on LoadSongsActivity.sourceType and calls an instance method on the activity. Code 0 calls loadAll, 10 calls loadByAlbum, 11 calls loadByArtist, 12 calls loadBySong and 13 calls loadByPosition. I want this mapping instead: 0 loads everything, 11 plays by song, 12 plays by artist, and 13 plays by album. Position is no longer a source, and 10 is dropped. I could simply renumber the existing instance calls. But the handler is also moving to a static LoadSongsActivity.startLoadThread(activity) in place of onPlayerReady. So I am making the loaders static methods on LoadSongsActivity that take the activity as an argument, which keeps both entry points in one style.

The main edge case is code 10 and any other unknown value. These now fall through the switch, load nothing, and message 2 is still sent, as the comment says. Callers that may still send 10 need a check. LoadSongsActivity needs the static loadAll, playByAlbum, playBySong and playByArtist, and the old instance loaders probably go away. A test should confirm that each of 0, 11, 12 and 13 reaches the right loader. It should also confirm that 10 and an arbitrary value load nothing but still post message 2.